Every request builder in RequestJson ends with the same three lines: it creates a Gson, assigns the serialized map to a local `result`, and returns that local. This repeats across about twenty-five methods and makes the class noisier than it needs to be, so the builders that differ get lost among the ones that are the same. I want that tail collapsed so each builder reads as "fill the map, return its JSON". The JSON each method produces must not change at all, because the server depends on every key and value exactly as it is sent today.

Each public static method in RequestJson builds a `HashMap<String, String>`, puts a "method" key plus any parameters, then does `Gson gson = new Gson(); String result = gson.toJson(map); return result;`. Neither `gson` nor `result` is used for anything else. So the three lines are pure ceremony, copied into every builder, from `getIPJson` through `getSetSNMP`.

My change is to replace that tail with a single `return new Gson().toJson(map);` in every method. Behaviour is identical: the same kind of Gson instance is constructed per call, and it serializes the same map. I considered a private helper like `toJson(map)` or a shared static Gson field. A shared field would change lifecycle, since today a fresh instance is created on each call. Gson instances are documented as thread-safe, so it is probably fine, but that is a behavioural shift I don't need for a readability cleanup. A helper would add a new name for little gain over a one-liner. The inline expression keeps each method self-contained and the change mechanical.

I must not touch anything above the return. Several builders carry quirks that their comments call out as deliberate. The type is sent as the string "2". The open-VPN status is fixed at "1". The psk argument goes under the key "mypsk". The usb log flag is "Yes"/"No". Integers are concatenated with "" into strings. Several permission/description builders reuse "usb_server/update_descrip" with different extra keys. All of those stay exactly as they are. I'm also leaving the stray blank lines before some closing braces alone, including the ones adjacent to the replaced lines, to keep the edit focused.

Edge cases are really about map contents, not the return: null parameter values are dropped by a default Gson when it serializes maps. Since I still use `new Gson()` with default settings, that behaviour is preserved. HashMap iteration order determines key order in the output. That is unchanged because the map type and insertion calls are untouched.

Nothing outside this file should need to change. The signatures and return types are the same, and the `Gson`, `Map`, and `HashMap` imports remain in use. No call sites are affected.

For tests, the useful pin is output equivalence. For a representative set of builders, parse the returned string and assert the exact key/value set. Cover a no-argument one like `getRestart` and a multi-parameter one like `getSetSNMP`. Also cover the quirky ones: "mypsk" for psk, "type" equal to the string "2", and "status" equal to "1". Comparing parsed maps rather than raw strings avoids depending on HashMap ordering. Ideally those assertions would be written against the current code first and then kept passing after the change.